The death scenario test ends by calling the server-stopping hook by hand, so it depends on a manual teardown step. The scenario should pass without that call. It should check only the stash and death messages reaching the gateway, and the test file should be tidied.

Right now the scenario test fires the AFTER_DEATH listeners for alice, then awaits the "stashed" message and the "Alice fell" message on the gateway. After that it calls ModdedHooks.stopping() itself. That call ties the test to a lifecycle hook it does not verify. The related changes in other files probably alter or drop that hook, so the call has to go here too. I still need to confirm how stopping is wired after those changes. Process cleanup already lives in the @AfterEach method, which destroys the spawned processes, so I am not adding another teardown step in its place.

With the call gone, the test should still require that "stashed" arrives before "Alice fell". It should also require that no line starting with "{" comes first, as Proc.await enforces. I am also dropping the doc comments on folder() and await. They only restate what the short helpers do.